Signing in today only opens the main screen. Nothing stores the signed-in account and nothing loads the user's profile, so later screens have no account or profile to work from. The login screen also makes its own passport call and encrypts the password itself. That duplicates what the shared login request already does, and the two can drift apart. After a good sign-in the app should follow the same path as every other login: save the account, load the profile, then show the main screen. The login screen should also behave like the app's other screens.

Today LoginActivity extends AppCompatActivity. On submit it builds an AccountApi passport service through RetrofitHelper, adds NetworkHeaderUtil's common headers, encrypts the password with AESUtil.encrypSafe, and calls loginWithUsername. On success it starts MainActivity and finishes. JsonResponseCallback stores the session token as a cookie, and that is all that happens. The account is never kept and no profile is fetched. Any code that expects those after sign-in probably gets nothing or stale data. The inline comment even says the password is encrypted as HttpRequestData.login sends it, so this is a second copy of the request.

I'll call HttpRequestData.login(account, password, null, callback) and drop the hand-built request, which removes the duplicate encryption and header code. The null probably matches the null the old loginWithUsername call passed, but I want to check the parameter. On success I'll pass the response data, a null, and the typed account to LoginFlow.INSTANCE.handleLoginResult, which saves the account, loads the profile and opens the main screen. That removes the direct MainActivity start and the finish(). Someone still needs to check that LoginFlow closes the login screen so Back doesn't return to it. On failure, showError(data) stays as it is. The empty-input early return and the hiding of errorView are unchanged.

I'll switch to BaseActivity as well, since MainActivity now uses it and it is the common host. That means checking whether BaseActivity's own lifecycle hooks, such as initView and onIntentEvent, clash with how this screen's onCreate sets up its views. A test should pin down that a successful login calls LoginFlow with the account that was entered and that a failure shows the error text.